On the admin order card and the product form, the dialogs' dismiss ("Batal") buttons do nothing useful. Pressing one does not close its dialog and may instead touch unrelated state. Cancel should simply close the dialog so admins are not stuck in it.

ClearImageCallback is a small callback that branches on a numeric kind. Kind 29 sets its MutableState to true to open the create-post dialog. Every other kind is treated as a MutableState<Uri?> and set to null, which means clearing the picked image. ScreenContentLambda3 probably wires the dismiss buttons of the admin order card and the product form through this callback with kinds 7, 11, 12, 14 and 16. Those kinds fall into the else branch, so a Boolean dialog flag is handled as a Uri state and set to null instead of false. The dialog then stays open, or its state ends up wrong.

I'll add an explicit branch for those five kinds that casts the state to MutableState<Boolean> and sets it to false. This matches the existing kind-29 pattern, so I don't need a separate callback class. Kind 0 and any other kinds keep the image-clearing behaviour. I'll also update the class comment to list the new kinds. I still need to confirm that each of these kinds really holds a Boolean state at its call site. A test should check that each of those kinds sets the state to false, that kind 29 still sets it to true, and that kind 0 still sets it to null.